The T2270 robovac schedule screen's view model no longer builds. The shared schedule base class, its view-action interface and the core response classes have been renamed, and this class still refers to the old package, view-action field and callback names. The T2270 schedule list should compile again and behave as before. An empty schedule response should show an empty list. A successful load should show the parsed timers and the modification log. A parse failure should report error 206. In every case the loading indicator should be dismissed.

Right now T2270ScheduleVModel parses the Tuya schedule JSON into a TuyaScheduleRespond array. It pushes the result to the view through mViewAction using onNotifyAdapter, onDismissLoading and onFail, and it calls initModifyLog after a successful load. Its imports still point at com.dortevex.core2. The surrounding code has moved on. NewScheduleVModel now talks to its ScheduleVAction2 through viewAction with showTimerListPaged, hideProgress and showError, and it now exposes mTimerOptions as protected, which this subclass fills. The response classes now live under com.dortevex.core. T2260ScheduleVModel gets the same rename, so this is a mechanical port rather than a redesign.

I am not adding an adapter layer that keeps the old names alive, because the sibling view models already use the new names directly. I switch the imports to com.dortevex.core and swap each view-action call for its counterpart. The modification-log call becomes initModifyLog2, which is probably the renamed helper on the base class, and I still need to confirm that it takes an UpdateMsg. The parsing logic stays untouched.

The control flow should keep its shape. On the empty-array path, the view model shows an empty list, hides progress and returns early, so no log line appears. On success, it shows mTimerOptions with showProgress false, initialises the log, and hides progress after the try. On an exception, it logs a warning, reports 206 and then hides progress. A test should cover all three paths: the list passed to showTimerListPaged, showError(206, …) on malformed JSON, and exactly one hideProgress call per request.